A scene cannot record which theme scene it belongs to. Users who bind theme materials to scenes need a name on each scene that stays with it when the scene is parcelled, for drafts and passing between components, and when it is copied, for undo. That name should be readable and settable directly. Parcels written by older versions must still load.

Right now Scene writes a version tag and VER (2), followed by mExtScene and mDisAspectRatio, and then the media list. The reading constructor checks VER_TAG, reads the version, and reads mExtScene only when the version is at least 2. Nothing in Scene can hold the name of the theme scene it stands for. Callers that map theme materials onto scenes therefore lose that link as soon as the scene is parcelled or copied. I'm adding a public String identifier that callers set themselves, unlike the other model fields, which are private behind setters and getters. Scene has no getter convention I need to follow here, and a plain field is the smallest addition.

Because the parcel is versioned, I'm bumping VER to 3 and writing the identifier straight after the version int, ahead of the ExtScene. The reader takes it only when the version is at least 3. The reads stay in the same order as the writes, so version-2 and version-1 parcels still load, and their identifier stays null. writeString handles null, so a scene without a name round-trips cleanly. copy() also has to carry the field over, or undo would drop it. A test should check three things: that a version-3 parcel round-trip and copy() both keep the identifier, that a null identifier survives, and that the aspect ratio and ExtScene still come out right after the new field is read.